After a sales order is saved, the success screen cannot finish a share. When the PDF for the order comes back, the system share sheet or the WhatsApp sheet should open with it. For a plain share, the text should be filled from the order's share template: date, customer, total, amount owing and order number. When rendering the order as an image fails, the user should see the error and get a button that tries the same render again. Until this works, users cannot send a just-saved order to a customer from this screen.

In the success fragment's observer block, two observers are left over. `shareFile` forwards its payload to `printSalesOrder(file, requireContext())`. `navigation` forwards its payload to `printRequest(requireContext(), request)`. The fragment has no members of its own with those names, and both observers use the untyped `EventObserver { ... }` form. What those calls resolve to today needs a look, but the screen clearly has no working handling of its own for either result. Most other observers in the block are written as `EventObserver<Any>` and cast inside, usually via `SuccessFragmentHandler`.

The sharing flow is being reshaped at the same time. `ActionDispatcher` now posts a single `shareEvent` carrying the order paired with its target string, "SHARE" or "SHARE_WA". `shareWhatsAppEvent` becomes an alias of it. The options sheet builds the PDF, on the device for the default attach design and through `printPdf` otherwise, and posts `Pair(file as File?, target)`. So the payload this fragment should expect on `shareFile` is probably a `Pair<File?, String>`. The image-render failure on `navigation` probably arrives as a `Triple` of an `ErrorActionCategory`, a `Throwable` and the `BitmapDownloadRequest` that failed.

I will write both handlers as private members of the fragment. I will also switch the two observers to `EventObserver<Any>` with explicit casts, like their neighbours. The view-model's LiveData fields are probably raw, so casting at the observer keeps it consistent with the rest of the block. Typing the LiveData itself would mean touching the view model, which I would rather not do here.

`printSalesOrder` destructures the pair and returns at once when the file is null, since a failed or empty build has nothing to share. For "SHARE", it fills the body through `SharePrintUtil.replaceBodyContent`. The inputs are `StaticData.veltaRexDesign.salesOrderShareTemplate`, the formatted `transDate`, the customer name, `totalAmountConverted`, `primeOwingConverted` and the order number. It then calls `SharePrintUtil.shareReceipt` with the customer's email and the file. For "SHARE_WA", it shows `ShareWhatsappFragment(file)` on the parent fragment manager with the tag "wa". Any other target does nothing, matching the dispatcher's rule that only those two strings matter.

Edge cases matter here. `orderViewModel.currentOrder` or its summary may be null, and the customer or contact info may be missing. Every field except the date therefore falls back to an empty string, and a missing template becomes "". The `context` parameter on both handlers stays unused, but it keeps the observer calls unchanged. `printRequest` passes the throwable and category to `showThrowableError`. Its callback calls `orderViewModel.shareAsImage` with the request's `dataId`, `design` and `event`, so a retry renders exactly the same image. A wrong payload type would fail at the casts, so I should confirm that the producers of `shareFile` and `navigation` post these shapes. I should also check that `shareAsImage` takes those three values in that order.

A test should cover four share cases. A null file triggers no share and no dialog. "SHARE" reaches `shareReceipt` with the filled body and an empty email when there is no contact. "SHARE_WA" shows the WhatsApp sheet tagged "wa". An unknown target is ignored. For the failure path, the test should raise an image-render error and tap the retry button, then check that `shareAsImage` receives the original request's id, design and category.